Water-mediated atom contacts found between two domains report the wrong bridging waters. Every contact built in the same pass seems to share one list of waters that keeps getting cleared and refilled. Each indirect contact should keep its own water or waters, one or two, so the reported bridges are correct.

In ConvexHullPair, when I find a water-mediated A–B contact through one water or through a W1–W2 chain, I call waterList.clear(), add the water atoms, and pass waterList into a new AtomContact. AtomContact probably keeps that reference rather than copying it. If so, the next indirect contact clears and refills the same list that earlier contacts already hold. Every stored contact then reports whatever waters the last one used. A one-water contact that comes after a two-water one would also change how many waters the earlier contacts show.

The fix is to give each contact a fresh ArrayList, in both the single-water branch and the two-water branch. I could make AtomContact copy the list defensively, but that class is used elsewhere and I would rather not change it. A new list per contact is local and keeps ownership clear. A test should build several water-bridged contacts in one pair and check that each one still lists its own waters, with the right count of one or two, after later contacts are made.